The serializers decide whether an optional element holds its default value, and so can be skipped, through different equality helpers. This one uses `njn.m`, whose name is unclear. Every default check should go through one standard null-aware equality, so the skip rule reads and behaves the same everywhere.

Right now `AutoCompensationExperimentSerializer` decides whether to write `imageSizeLimitMB` by calling `njn.m(value, 1.0f)`. The element is nullable and is written through `encodeNullableSerializableElement` with `FloatSerializer`. It is written when `shouldEncodeElementDefault` returns true or when the value does not match 1.0f. Other serializers do the same check through `CommonUiUtils.areObjectsEqual`, and they are being moved to `kotlin.jvm.internal.Intrinsics.areEqual`. I'll do the same here, because that is the standard null-safe object equality for these checks. I am not reusing `CommonUiUtils` or keeping `njn.m`, because tying generated serializers to a UI utility or to a helper with an unclear name is the inconsistency I want to remove.

`imageSizeLimitMB` is a boxed Float and 1.0f is a primitive, so `Intrinsics.areEqual(Float, float)` is chosen, and it unboxes the value and compares with `==`. A null value differs from 1.0f and is still written. The other elements stay as they are. I also need the `Intrinsics` import. A test should check three cases: 1.0f is skipped unless `shouldEncodeElementDefault` is set, while null and values such as 2.0f are written. It is worth checking that `njn.m` gave the same result for those values.